The video player card in VideoPlayerPresenter never wires up. The presenters that build these rows now put VideoCardItem objects into them, but the holder's bind still checks for the old CardItem. So focus listening, the cover image, the fullscreen icon and the click handling are all skipped, and the card cannot be used. It should bind the item it actually receives.

The holder's bind(Object item) only wires the view when item is an instance of event.CardItem. For anything else the holder stays unbound. That means no presenter listener on the focus layout, no focus or click listeners, no initial fullscreen icon state, and no cover loaded through loadStringFitCenter. The builders elsewhere, VideoThemePresenter and probably ProgramListPresenter, now produce item.VideoCardItem as the card's data. So the instanceof check probably never matches and the card stays dead.

The narrowest fix is to change the import, the instanceof check, and the cast used for getImageUrl() to VideoCardItem. The rest of bind stays the same. I also want to check that VideoCardItem exposes getImageUrl(). Accepting both types would hide the fact that the old type is no longer produced, so I won't do that. Other item types still fall through unbound, as they do today. A test should bind a VideoCardItem and check that the cover URL is loaded and the click listener is set. It should also bind an unrelated object and check that nothing gets wired.